ImageLoadListener, which reveals the download button once a remote diary image has loaded, implements the image library's listener through short cryptic type and method names such as c.d.a.g.e_2 and two overloads both called a. These names don't match the library's published API, so the class is hard to read and maintain and probably won't compile. It should implement the documented listener interface and callbacks.

Right now ImageLoadListener implements c.d.a.g.e_2<Drawable> and overrides two methods that are both named a. The failure one takes c.d.a.c.b.B, and the success one takes a Drawable plus an a_2 data source. Those names are unclear and don't line up with the published image-loading API that the rest of this work moves to. DiaryAdapter2 is switching to Glide.with(...).load(...).listener(...).into(...), so the listener handed to listener(...) has to be a real com.bumptech.glide.request.RequestListener<Drawable>.

I'll rename the callbacks to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and DataSource, and the single import changes to com.bumptech.glide.load.DataSource. The failure path still returns false, so the library keeps its own error handling. The bodies otherwise stay as they are. For the other types I'm using fully qualified names rather than extra imports, which keeps the edit small. ThumbnailLoadListener instead imports each of these types.

What matters is that @Override resolves against the real interface. A test should check that a successful load makes the held view visible and that a failed load returns false.